The consent-launch coroutine class that opens the CMP consent screen from the UI-ready callback still depends on a set of in-house wrapper types. These cover the unit value, the continuation handle, the two-argument function interface, the suspend block base class, the debug annotation, result checks and null checks. The rest of the consent and network code is moving onto the standard Kotlin runtime types, so this class no longer fits with its neighbours. It should use the Kotlin runtime directly, with no change in behaviour: one launch path runs, and the result is always Unit.

Right now ConsentLaunchCoroutine extends SuspendBlock and implements the raw BinaryFunction. It carries a CoroutineDebugInfo annotation and passes its completion around as a ContinuationHandle. Its invoke builds a fresh instance from the stored launcher, helper, activity and requestCode, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend first calls ResultChecks.throwOnFailure. If a launcher exists, it launches through the launcher. Otherwise it falls back to startActivityForResult with requestCode, after AppUtils.checkNotNullNamed on the activity and Objects.requireNonNull on the helper. create just rebuilds the instance with the new completion.

The cause is consistency. CmpClient, which drives this flow, is moving to kotlin.coroutines.Continuation, Ref.ObjectRef, Intrinsics and LifecycleOwnerKt. CmpBuilderConfigurer is moving to Lambda, Function1 and kotlin.Unit. The network mappers already extend SuspendLambda with DebugMetadata. If this class keeps the wrapper types, it sits beside callers that speak a different set of types, and its Unit would not be the same object the rest of the flow returns. So I want each wrapper mapped to its Kotlin counterpart. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, and CoroutineDebugInfo becomes DebugMetadata with the same c, f, l and m values. ContinuationHandle becomes Continuation, UnitValue becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and AppUtils.checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue.

I could keep the wrappers and add adapters at the boundary with CmpClient. That leaves two type systems alive in one small package, and it adds casts where there are already plenty. I also considered implementing the raw Function2 as MonoBrandCatalogMapper used to. That mapper now uses the parameterised Function2<Object, Object, Object>, so I'll match it and avoid raw-type warnings. The constructor still hands super the arity 2 and the cast completion, so the SuspendLambda contract matches what SuspendBlock was given.

For edge cases, the control flow must not move. The unit local stays non-null exactly when launcher is non-null, and that is still what picks between the launcher path and the requestCode path. Both paths keep showPM and canBeDismissed false. The null check on act keeps the "act" label. throwOnFailure must still run first, so a failed result throws before any launch. invoke keeps ignoring the value argument and always returns Unit.INSTANCE. create keeps its double cast through raw Continuation, because the generic parameter on the constructor is the coroutine type itself, not Unit.

Beyond this class, the other pieces of the consent flow need the same treatment. These are CmpClient, CmpBuilderConfigurer, and whatever constructs ConsentLaunchCoroutine from the UI-ready callback, probably inside CmpClient. I still need to check whether anything else in the project imports the old wrapper packages. If nothing does, they can go. If some still do, they stay until those callers move too. The DebugMetadata class name string refers to the helper's lambda path and must stay exactly as it is.

A test should pin down both branches. With a non-null launcher, invoking the coroutine calls launch once and never touches startActivityForResult. With a null launcher, startActivityForResult is called with the stored requestCode. Both cases should return kotlin.Unit.INSTANCE by identity. A further case should feed a failure result into invokeSuspend and check that it throws before any launch happens.